The player package keeps its own network and screen helpers in ScreenUtils, and these duplicate what the shared support utilities already provide. The player's cellular check should come from the shared utilities so the package stops carrying a second copy of the network logic.

Right now shouldShowCellularDialog in YtxPlayerManager calls ScreenUtils.isMobileNetwork(appContext). That helper reads the active NetworkInfo from ConnectivityManager. It returns true only when the network is connected and its type is TYPE_MOBILE, and it returns false when the manager is null. I want ScreenUtils to cover screen facts only, so the network check has to move out. The support library already offers NetworkUtils.getNetworkType. I'll compare its result to NetworkType.TYPE_MOBILE and leave the autoPlay, playerView-null and Activity-context conditions alone. The comment still holds: the dialog appears once, because confirming clears autoPlay.

I still need to check how getNetworkType handles a null manager and a network that isn't connected. If it reports those as something other than TYPE_MOBILE, behaviour stays the same. YtxPlayerManager2's canShowOrientationDialog needs the same swap. Once both callers are gone, I can delete isMobileNetwork and its ConnectivityManager imports. The same cleanup covers getScreenWidth, which means PlayerGestureListener has to call the support ScreenUtils. A test should check that the dialog shows on cellular and not on wifi or with no network.